Resolving a file path from a content URI can crash. This happens when the query returns an empty cursor, or when a document URI maps to no known content URI. In those cases the resolver should return no path instead of throwing, so callers can handle the missing path themselves.

Right now the data-column lookup queries the content resolver and ignores the result of cursor.moveToFirst(), then calls getString on the cursor. With an empty cursor there is no current row, so that call throws and the crash propagates out of the resolver. The fix is to read the column only when moveToFirst() returns true and otherwise leave filePath at whatever it already holds, which is probably null. The cursor still gets closed on both paths.

In the document branch, contentUri can stay null when the type from split isn't one of the recognised kinds. Passing null into getDataColumn probably makes query fail, so I guard at the call site and just set path to null. I prefer that to putting a null check inside getDataColumn because it keeps the helper's contract simple. Tests should cover an empty cursor, an unrecognised document type, and the normal single-row case.